The cell-ID column in the base-station adapters parses the last two hex digits of the CI into a throwaway variable `i`, then copies it into `cellid`. This is needless noise. Tidy it so the value is parsed straight into `cellid`, with the displayed text unchanged.

Right now `ControlBSAdapter` turns `bsInfo.getCi()` into a hex string. If that string has at least two characters, it takes the last two and parses them base 16 with `Integer.valueOf` into `i`. It then assigns `i` to `cellid` and shows "CellID\n" followed by that number. Otherwise it shows just the label "CellID". The extra variable does nothing. I'll parse directly into `cellid` and leave the length check and the else branch as they are. That way a CI below 16, with a single hex digit, still shows only the label. Each row still produces the same text.

`RoadTestLteAdapter` has the same two-step pattern feeding `tv_cellid`, so I'll clean it up the same way. Its empty-string fallback stays as is. A test should pin down the output: a CI whose last two hex digits are "2c" shows 44, and a CI under 16 gets the label in `ControlBSAdapter` and the empty string in `RoadTestLteAdapter`.